The start screen leaves its language-change callback in a shared static field after it is destroyed, so a finished screen stays in memory and can still be called. Also, asking the start screen to hide the language list does not actually close it. Both should behave correctly so finished screens are released and the list closes.

Right now onCreate assigns tryChangeLang a fresh lambda that calls showLanguageList(). That lambda captures this StartScreen, and since tryChangeLang lives in a static field, nothing ever clears it. Any destroyed instance stays reachable through it. I want to clear it in onDestroy. A blind reset would be wrong, though: if a newer StartScreen has already set its own lambda, an older instance's late onDestroy would wipe that one too. So I keep the lambda in a private changeLang property, assign it after presenter.init(), and in onDestroy reset to an empty lambda only when tryChangeLang === changeLang. Reference identity is what makes this check reliable. Any caller elsewhere should probably tolerate the no-op lambda, and that still needs a look.

Separately, hideLanguageList calls setLanguageList(false). The doc on that method says true closes the list when it is open, so hide never closes anything; it should pass true. Tests should cover three things. Destroying the only screen resets the field. Destroying an old screen after a new one is created keeps the new lambda. And hideLanguageList closes an open list.